Click analytics in the office detail screen still go through the old `Analytics.trackClick` helper, while other screens are moving to the shared analytics tracker in the utils package. Every screen should log clicks through one tracker so that events stay consistent.

Right now `OfficeMoreInfoActivity.onClick` logs each click with `Analytics.trackClick` from the helper package. It builds a `ClickTracker` from the view's resource entry name and the activity's simple name. The same calls are being switched to `AnalyticsTracker.logClick` in the speed test, intro, message bottom sheet and club winners screens, so this activity would be left on the old helper. I keep the `ClickTracker` arguments exactly as they are, so the logged name and screen label don't change. I only swap the call and the import: `ir.nortetec.ecareapp.helper.Analytics` goes out and `ir.nortetec.ecareapp.utils.AnalyticsTracker` comes in.

The resource-entry lookup stays as it is. It still needs every view routed to `onClick` to have a named id. The switch body, including the ACTION_DIAL call button, stays the same. Whether the old `Analytics` helper still has other callers needs a separate check before anyone removes it. A test should click the call button and check that `logClick` receives its entry name with "OfficeMoreInfoActivity".